Several local variable names in the base fragment and its subclasses are misleading or break Kotlin naming conventions. The intent that binds the download service is called a player intent, the video download URL is held in a snake_case variable, a freshly created Realm file row has a two-letter name, and elsewhere there is a misspelled album position variable, a list of tracks named as if it were a position, and a filter type string named "condition". These names slow down reading and review. They should be renamed to say what they hold, with no change in behavior.

In BaseFragment, the service-binding code builds an Intent for DownloadService but names it playerIntent. That is probably copied from player binding code, and it suggests the wrong service to anyone reading it. constructVideoTrackDownloadUrl keeps its intermediate format string in download_url. That is snake_case, unlike the rest of the Kotlin around it. The Realm loop that fills files names its new row rf. I will rename these to downloadIntent, downloadUrl and newRealmFile. The same sweep covers the subclasses: albumPostionToShow becomes albumPositionToShow, pos becomes tracks in getCurrentTrackPosition (it holds the list, not an index), and condition becomes typeName in the album filter.

These are pure local renames, so no caller outside the functions is affected and no signatures change. Renaming a local in Kotlin can shadow a property or outer variable of the same name within its own scope. I only need to check each function for a name that is already in use there, such as another `tracks`. The logic stays identical. The URL is still built by the two-step String.format, where the first format leaves a "%s" for the file name. Only "480 P", compared ignoring case, selects low.m3u8. The Realm row is still filled only when album.id converts to an Int. I am not touching the oddities, such as getCurrentTrackPosition reading currentAlbumTracks twice. Those changes belong in a separate change.

No new test is needed for renames. The existing tests, if any cover URL construction, track position lookup and album filtering, should pass unchanged. A compile plus those runs is enough to confirm nothing moved.